Wrapper loggers across the app are inconsistent: several near-identical types do the same job, and the back-button click on the profile screen logs through a generic "log" call with no visible level. The click should be recorded as an explicit debug entry through one shared logger type.

Right now onClick in BackButtonClickListener triggers haptic feedback and reads the fragment's logger, which is typed as TaggedLogger. It then calls delegate.log("Back button clicked") before it fetches the navigator. Other classes use their own wrappers, such as AppLogger with a dbLogger field and LogSink with a logger field. Each of them wraps the same DbLogger. That spread hides which level a call writes at and makes the loggers hard to swap. I want one logger type with a single delegate field, and calls named for their level.

Here I only retype the local to the shared logger and call debug on its delegate. The message text and its place before navigation stay as they are, and so does the navigator access. MyProfileFragment's logger field has to switch to the shared type, and I still need to check that, along with every other TaggedLogger user. A test should check that one back click writes "Back button clicked" once, at debug level, before navigation runs.